Films and series played in the player never reach the backend as watch events, so server-side viewing data stays empty. Each title watched long enough should be reported for the device. This should hold whether the view model comes from the app graph or the generated DI component.

The view model factory component builds MainViewModel through a long positional constructor call whose last argument is the UpdateChecker from provider29. MainViewModel is gaining a watch-event emitter parameter. It is nullable and defaults to null, but Java does not see Kotlin default arguments here, so this call would not compile without it. And passing null instead would make the DI path silently drop every watch event, while AppGraph's path would report them. So I pass the emitter here too. It is probably bound to provider14, and I cast it to WatchEventEmitter the same way the other arguments are cast, which also needs the import. I should double-check that provider14 really yields the emitter and not some other singleton, since a wrong index would only fail at runtime with a ClassCastException.

The emission logic lives in selectChannel. It records the previous channel's elapsed seconds, and the emitter is expected to skip live and short views. The test pins down that nine films played about 16 s each yield eight events for the device. The ninth is still playing, so it has not been reported.